The helper that moves wallet history saves onto a background thread is named as if it used the general I/O pool. In fact it uses one dedicated transaction scheduler that handles one transaction at a time. Rename it so readers do not think saves run in parallel on I/O threads.

Today `recordTransaction` composes `addUpdateTransaction(tx)` with a private static helper called `subscribeOnIo`. The helper's doc comment says the read-and-save chain subscribes on one shared background thread, one transaction at a time. Its body calls `subscribeOn(TRANSACTION_SCHEDULER)`, not an I/O scheduler. So the name contradicts both the comment and the body. Someone reading the call site could easily assume `Schedulers.io()` and conclude that concurrent saves are possible. They might then add locking, or "fix" the ordering, for no reason. I could rewrite the comment instead, but the comment is already correct. The name is what misleads, so the name should change.

I am renaming the helper to `subscribeOnTransactionThread` and updating its only call site in `recordTransaction`. Since it is private, no other file should reference it, though a quick search is cheap. Behaviour stays the same: the scheduler, the main-thread observe and the observer are untouched. No new test is needed. Existing tests that check saves run serially should pass unchanged.